The rewarded-ad class is harder to read than it should be. Several methods copy the instance into a local alias before using it in lambdas and method references, even though the lambdas can refer to the instance directly. The paid-event handlers for both the native and standard rewarded ads store the converted micros in a variable named only after its type, which hides that it is revenue in currency units. I want this class tidied so the intent reads clearly, with no change to how ads load, schedule, report revenue or set bidding prices.

Right now AdsRewarded declares `final AdsRewarded rewarded = AdsRewarded.this;` in four places. These are the delayed reload, the native-ad close path, the bidding loop that picks a source, and the catch-all fallback that loads the standard ad. That local is then used for `rewarded::loadNext`, `rewarded::loadNativeAd`, `rewarded.loadNormalAd(request)` and `rewarded.delayLoadNext(rewarded.getNextDelayAfterClose())`. Inside an instance method, a Java lambda or method reference already captures `this`, so the alias adds nothing. Where a lambda sits inside an anonymous class, such as the close callback, the alias could mask which `this` is meant. The close path probably sits in such a listener. There the call goes through a plain unqualified `delayLoadNext(getNextDelayAfterClose())`, which resolves to the outer instance as long as the listener type has no methods with those names. That is worth a quick check, but the names are specific to this class.

In the bidding loop and the catch fallback, the alias is declared in the method body, not inside an anonymous class. So `this::loadNativeAd` and an unqualified `loadNormalAd(request)` inside nested lambdas refer to the same object as before. Lambdas do not rebind `this`, so the nesting of AdsExecutor.execute and CurrentActivity.runOnUiThread makes no difference. The same reasoning holds for the delayed reload, which becomes `this::loadNext` inside the scheduled lambda. I keep the comments that explain why the wait runs on AdsExecutor and why loadNext is posted to the UI thread, because those describe threading, not the alias.

The second cleanup is naming. Both onPaidEvent handlers compute micros divided by 1000000.0 into `doubleValue`. That value is put in the bundle under "value", passed to RecordRevenueTask, and given to setBiddingPrice with either BiddingItemType.NATIVE or NORMAL. Calling it `revenue` says what it is. The bundle keys, the currency, the ad_format strings "native rewarded" and "rewarded", the precision_type field and the two logged event names all stay exactly as they are. Analytics dashboards depend on those strings, so I must not touch them.

I considered going further, for example pulling the duplicated paid-event bundle construction into a shared helper. The two handlers differ only in format string, micros and precision source and bidding type. That would be a real structural change to revenue reporting, though, and I want this pass to be behaviour-neutral and easy to review. The same goes for the duplicated "build AdRequest then load on UI thread" block. I leave the existing structure alone. The related cleanups elsewhere are similar in spirit. The GDPR consent parameters get their real consent-type names, redundant consent copies go away, and AdsInterstitial uses the imported InterstitialAd type instead of the fully qualified one. Those are separate files and do not affect this one.

The edge cases are few. Every method keeps its early returns, such as the isDestroyed() guard before scheduling, and all try/catch blocks that swallow exceptions stay in place. The only risk is name resolution in the anonymous close callback, and compiling and checking that the calls are not red-flagged as ambiguous covers it.

For tests, the existing rewarded-ad tests should pass unchanged. Those are probably the Robolectric AdmobAdsTest, whose header comment I also simplify. They should confirm that closing a native rewarded ad schedules the next load, and that the bidding order still loads only the first unskipped source. They should also confirm that a paid event logs "onPaidEvent" and "ad_impression" with the value in currency units, for example 1500000 micros giving 1.5, and sets the bidding price for the matching type.